The coroutine state lambda that drives lifecycle-scope registration, frame-event emission and file copying is hard to read. Some locals have names that say nothing about their role, such as the lifecycle scope object and the copy buffer. The frame-emitting branches also re-cast the lambda's argument to the observer on every call, even though an observer reference is already at hand. I want these branches to read clearly, with meaningful local names and one consistent observer reference, and with no change in behaviour, so that later fixes in this hot path are easier to review.

In the first branch, the code casts `this.target` to `androidx.lifecycle.p_2` and stores it in a local called `p_2Var`. It reads that object's `m` field as the lifecycle. If `lifecycle.d` compares at or above `INITIALIZED`, it passes the object to `lifecycle.a`. Otherwise it cancels the coroutine context of the scope. The local name only repeats the type name, which is unclear. What the object plays here is the scope implementation being registered, so I'll call it `scopeImpl`. The type, the field access and the condition all stay exactly as they are.

The frame branches call `observer.encodeScreenshot(...)` and then, on the next line, emit through `((FrameTimingsObserver) this.argument).emitFrameEvent(...)`. This happens both for `frameBuffer` and for the `pending` buffer. Having two ways to reach the observer makes a reader wonder whether they are different objects. Using `observer` for both calls removes that doubt. Before I rely on it, I still need to check where `observer` is assigned in this branch and confirm it is the same `FrameTimingsObserver` taken from `this.argument`. If it were a different instance, the swap would change which object emits the event. The try/finally that recycles the bitmap must stay wrapped around both calls, so that recycling still happens when encoding or emitting throws.

In the file-copy branch, the copy array is named `bArr`. I'll rename it `buffer`. The 1024-byte size, the loop that stops when `read` returns -1, and the `append` flag on the `FileOutputStream` all stay the same. These are local renames, so nothing outside the method refers to them. I considered a deeper cleanup, such as pulling the duplicated encode-emit-recycle sequence into a shared helper. I'm leaving that out to keep this change easy to verify as behaviour-neutral.

No other code needs to change. For tests, the existing behaviour should be pinned rather than extended. Frame events should still be emitted with the same frameId, threadId, timestamps and encoded bytes for both the current and the pending buffer. The bitmap should be recycled even when encoding throws. Registration should happen only when the lifecycle state is at least INITIALIZED, with the scope cancelled otherwise. Copying should produce identical file contents, both when appending and when overwriting.